The hand-written Apollo operations no longer build against the Apollo Kotlin version we now use. This covers RemoveBookmarkMutation and its sibling query and mutation classes. The Operation interface requires a root field that these classes don't supply, and the BigInt scalar lookup uses a property that no longer fits. Get them compiling again, and keep the id variable serialized through the BigInt adapter.

RemoveBookmarkMutation implements Mutation by hand. It supplies adapter() and serializeVariables(). The latter writes "id" through customScalarAdapters.responseAdapterFor, keyed on BigIntDescriptor.type. The current Apollo API expects each operation to provide rootField(), so this class and its siblings fail to compile. The scalar lookup probably fails too, because responseAdapterFor wants the custom scalar type that BigIntDescriptor exposes as descriptor rather than type. I'll check that BigIntDescriptor actually has that member.

The fix is a minimal rootField(): a CompiledField named "data" whose type comes from ObjectType.Builder("Mutation"). This is enough to satisfy the interface, since these classes have no compiled selections. I'm not adopting the generated-code path; that would mean rewriting all the adapters. CreateBookmarkMutation gets the same override, and GetBookmarksQuery gets it with a "Query" type. A test should serialize the variables for a known id and confirm the output still goes through the registered BigInt adapter. It should also confirm an operation round-trips through ApolloClient without runtime errors coming from the bare root field.